In the foreman bench header channel grid, a row whose module simple name is empty keeps the icon and label of whatever item previously used that recycled view. Stale entries then appear in the grid. Such rows should show no icon and no text.

In getView of FbHeaderChannelAdapter, the code reads moduleSimpleName from the SortAppBean. Only when the name is non-empty does it set holder.bg's background resource (for example btn_foreman_bench_08 for "temp_salary"), the textType label and the background alpha. Because BaseAdapter reuses convertView, a holder filled for an earlier item keeps its background drawable and text when the method skips that block. That is why an empty-name row shows stale content. The existing comment even says nothing is set in that case.

The fix is an else branch that clears the row. It calls setBackgroundResource(0) on holder.bg and sets textType to an empty string. Clearing the background also means getBackground() may return null afterwards. The non-empty path sets a resource before touching the alpha, so it should be fine, but I should confirm that every branch sets a background before calling getBackground(). I'll update the comment to match. A test should bind a populated row, then rebind the same view with an empty name, and check that there is no background and the text is empty.